This presenter, which suggests friends from phone contacts, uploads and syncs contacts, and sends friend requests, calls its reactive chains and two helper libraries through short, unclear names (a, b, p, t, c, F, f and opaque class paths) instead of the named RxJava 1 API. That makes the flows very hard to read or review, and it probably does not build against the libraries the project depends on. The file should use the libraries' own public names, with each chain behaving exactly as it does now: the same threading, error handling, blocking server calls and cache updates.

Today every chain here is built from calls whose meaning has to be read from context. Observable.a(value) starts a stream from a single value. A one-argument .a(...) taking AndroidSchedulers.a() moves delivery to another scheduler. A two-argument .b(action, errorHandler) ends the chain. The server calls end in .F().f() to wait for a result. The logic in between is clear enough: read phone contacts, match them to users, record the auth upload, diff against the cache, send adds in chunks and send deletes in one call. The operator names, though, say nothing.

The fix is to replace each short name with the RxJava 1 operator it has to be, judged from the types it is used with. A Func1 that returns a plain Map from a Boolean is map. A Func1 that returns an Observable is flatMap. An Action applied along the way, UploadContactAuthAction, is doOnNext, because it is a side step before ShowFriendListAction gets the list. The static three-argument call that takes two repository observables and FriendPairFunc is zip. .a(scheduler) after subscribeOn is observeOn(AndroidSchedulers.mainThread()), and the final two-argument call is subscribe. .F().f() becomes toBlocking().single(). The log line in the contacts fallback becomes Timber.d with the same message, and the call with the PREF_KEY_GUIDE_TO_GRANT_CONTACT_PERMISSION key becomes Once.clearDone, so the permission guide can show again when there are no contacts.

I could add local helper methods or a wrapper around these chains. But the goal is to read as ordinary RxJava, so direct operator names are the clearest choice and keep the code closest to what it is now.

Mapping by type matters because a wrong guess can still compile and quietly change behavior. In a related presenter, a flatMap-shaped call currently reads as throttleWithTimeout and has to become flatMap. So I check every site against its function types and not by habit. toBlocking().single() throws unless exactly one item arrives. I should confirm that uploadContactAuthRecord, addContacts and deleteContact each emit one value, since a silent change here would turn into an error. The comment that loadFriends runs when the Observable is built stays true with just(), which evaluates its argument eagerly on the caller's thread. I keep that comment and do not switch to defer, because that would change behavior. The empty-map branch still emits false and leaves the cache alone. saveContactsCache still runs only when there is something to add or delete.

The same renaming has to happen in the other classes that use the short names. The QR scan fragment moves to RxQrCode, CameraCompat.ErrorHandler, RxNavi and PublishSubject. The account settings presenter and the group QR code presenter need it too, so that the project's Rx usage is consistent and builds together. Whatever else still uses these names needs a look as well.

Tests should fix the behavior, not the spelling. With the io and main schedulers made immediate, loadFriendSuggestions should reach StopProgressAction. In uploadContacts, a contacts helper that throws EmptyContactsException should give an empty friend list and no cache write. The sync should send adds in chunks: the full chunks first, then the trailing partial chunk on its own, or the last full chunk when the count divides evenly. markContactsAuthorized should set PREF_KEY_CONTACT_HAS_AUTHORIZED only after the blocking upload returns. sendFriendRequest should send ShowErrorAction the error from either zipped source.